When creating an offline map, the tile count shown for the selected area and zoom levels looks wrong. That count also feeds the total used for download progress and the per-zoom download loop, so users get a misleading estimate and progress does not match what is actually fetched. The tile download step also has to work with tile providers that hand back a ready-made URL object rather than a text address. The map creation screen should show the right number of tiles for the chosen corners and zooms, and should download from such providers correctly.

MapCreateActivity calls TileHelper.ComputeXYTilesCount in three places: when the selection or zooms change to refresh mNbTiles, when the download task sums nbTotalTiles over the chosen zoom levels, and in DownloadZoomTiles to get nbTotalXY for one zoom. Each call passes corner A's latitude and longitude, then corner B's latitude and longitude. The helper probably expects both latitudes first and then both longitudes, so the current calls mix a longitude into the latitude range and a latitude into the longitude range. The count comes out wrong whenever the two corners are not symmetric in that way.

I could rewrite the helper to take coordinates corner by corner, but its other callers would then need a look. The smaller fix is to reorder the arguments at these three call sites to latitude A, latitude B, longitude A, longitude B. DownloadZoomTiles already works out xA and xB from the longitudes and yA and yB from the latitudes by calling ComputeX and ComputeY directly, so after the fix nbTotalXY should agree with the grid it actually loops over. Corners can be picked in any order, so the helper must still handle A lying north, south, east or west of B. That needs checking.

In the same download loop, the URL for each tile is kept as a String, but a UrlTileProvider such as WorldImageryTileProvider returns a java.net.URL. I will type that local as java.net.URL. TileHelper.getTileFromURL still needs a look to confirm that it accepts a URL. That provider can return null when the address is malformed, so getTileFromURL should handle a null URL by failing cleanly instead of throwing. A test should fix a bounding box and zoom, with the corners in either order, and check that ComputeXYTilesCount equals the number of tiles between ComputeX and ComputeY of those corners.